The splash login screen no longer builds against the rest of the app. The login view model now exposes the biometric-login flag as a property and names its captcha call differently. The captcha image in the login response can be missing, and the current image-loading imports do not resolve. I want the screen to compile again and keep working as before. The captcha should still load and refresh, a password login should still be marked as non-biometric, and a response without a captcha image should not crash the screen.

Today the fragment calls viewModel.setBiometricLogin(false) after a password login and viewModel.getCaptcha() when the refresh button is tapped. It passes it.img straight into loadCaptchaImage. That helper decodes the base64 into a bitmap and hands it to a loader built through v1_2.L(context) and an ImageRequestBuilder whose data is assigned as a field. The purpose of that v1_2 import is unclear. None of these calls match the surrounding code any more. The view model now has an isBiometricLogin property and a fetchCaptcha function, and the response's img is nullable, like the hints and weekly info items elsewhere that now need orEmpty and safe calls.

For image loading I am moving to Coil's context.imageLoader and ImageRequest.Builder, keeping the same target view. In that builder data is a function call, not an assignment. This keeps the shape of loadCaptchaImage and avoids rewriting it around a plain setImageBitmap. For the biometric flag, I assign the property directly rather than adding a setter back to the view model. The comment about marking a password login stays true.

The main edge case is a null img. I pass orEmpty(), so Base64.decode gets an empty string and BitmapFactory returns null, which the existing comment already anticipates. Coil then probably fails the request quietly rather than throwing, but I still need to confirm that. A test should pin down four things. The captcha image appears when the server asks for one. A response with no image leaves the login screen usable. Refresh triggers a new captcha fetch. A password login leaves isBiometricLogin false.